The dialog fragment that lists cross-promoted apps still carries some old style. It casts the result of findViewById even though the call is generic, and it uses a snake_case local for the resource id read from the JSON. Other classes in the same library are being cleaned up in the same way. This file should match the Java naming and cast conventions, with no change in behaviour.

In onViewCreated, the GridView lookup casts the result of view.findViewById. In the adapter's getView, the ImageView and TextView for the holder are also cast from convertView.findViewById. The generic findViewById already infers the target type from the assignment, so these casts are redundant and only add noise. Keeping them also makes this class read differently from the sibling helpers, which are getting the same treatment. In the JSON parsing loop, the local holding res_id is named string_id. That breaks camelCase and stands out next to fields like iconUrl and bundleType, so I'm renaming it to stringId and updating its single use in the getStringByName call.

Nothing observable should change. The view ids, R.id.v2, R.id.G2 and R.id.h4, stay the same. The JSON key "res_id" stays the same. The TYPE_STORE branch, which falls back to the JSON title when the lookup throws, is untouched. The one risk is that the inferred generic type doesn't match what the layout inflates. The declared types are the same ones the casts named, though, so a mismatch would fail just as it did before. I don't need a new test. The existing behaviour, where store entries take their title from the named string resource and the JSON title is kept when the lookup fails, should still hold, and a compile plus a quick check of the dialog is enough.